There is no test for choosing a saved address from the food home screen. Today a signed-in user can tap the address area on the food home, pick a saved address such as Rumah, and expect the app to use it as their location. Nothing checks that this works. The home should stay on the food screen and show the address's name. Restaurant distances should be measured from that address, and the app's current location should become the address's coordinates. A regression here would quietly show wrong distances and deliver to the wrong place, so it needs coverage.

The test class already has a helper, addressSheetOnCheckout, that does three things inline. It starts the app, signs in, and adds a saved address Rumah to the stub server's state with coordinates -7.7600 and 110.3800. It then goes to checkout, taps tv_edit_maps_checkout, and pumps until a shown dialog's visible texts contain "Rumah". The food home has the same kind of address sheet behind lyt_address, but no test reaches it. Only the checkout path is pinned.

I want the food-home path tested without copying the setup. So I'll split the helper in two. One part signs in with the saved home and returns the main activity. The other waits for the address sheet to show. addressSheetOnCheckout then calls both, and its behaviour stays the same. Passing a flag into the old helper to skip checkout would be murkier than two small helpers that each do one thing.

The new test uses the shared helpers: withSavedHome, then openFood, then waitForText for "Gudeg". Waiting for "Gudeg" means the restaurant list has loaded before I tap lyt_address. If I tapped earlier, a later load could overwrite the location. After the sheet is up, it picks the Rumah row with the existing row and sheet helpers. The sheet helper takes the last showing dialog, which avoids a loading dialog that isn't shown.

The assertions need to pin down four things. The destination stays foodFragment, so picking an address doesn't navigate away. The text "Rumah" appears on the home. "5.1 Km" appears, which is the restaurant's distance from the new point, so distances are really recomputed from the picked address. Finally, apiHelper.dataLocation's latitude and longitude equal "-7.7600" and "110.3800". The last check assumes those fields are strings that compare equal to the stub's values; that still needs a look. I'll pump until all the UI conditions hold, then assert them with the texts in the message, so a failure shows what was on screen.